The grade advice content class, which holds the assistant connector list, the study-advice prompt and the reminder settings list, does not build. Its constructors, casts and member accesses rely on types, imports, connector properties and a truncation call that do not resolve in the project. Because of this, the advice prompt, the reminder settings screen and the "Claude et ChatGPT" connector screen cannot share it and each keeps its own copy of that logic. It should compile against the project's real Compose and app types and produce the same prompt and rows those screens produce today.

The class switches on a private `kind` and keeps its inputs in untyped slots (`target`, `source`, `helper`, `state`, `extra`, `items`), casting them back in each branch. The study-prompt constructor takes `planning: N4.j_2` and `goal`/`weight: O.c0_2`. The settings constructor takes `launcher: d.h_2`, `snackbar: K.E4_2` and `counter: O.d0_2`. The prompt branch reads the goal through `goalState.h()` and truncates the notes with `i5.n_2.u0(maxLength, notes)`. It is unclear what any of these names refer to, and none resolve to project types. The imports `campus.CampusModel` and `chat.uploadPhoto` point at packages that do not exist. The connector branch reads `connector.connectorId` and `connector.statusMessage`, which the connector does not expose.

To find the real types I look at what callers hold. The inline `AskAdvice` prompt casts planning to `Pair<Double, Double>` and goal and weight to `MutableFloatState`, and it reads `goalState.floatValue`. `ReminderSettings` holds an `ActivityResultLauncher<String>` from `rememberNotificationPermission`, a time picker state from `rememberTimePickerState` and an int state from `mutableIntStateOf`. So the settings slots become `ActivityResultLauncher<String>`, `TimePickerState` and `MutableIntState`. The parameter is still named `snackbar`, which is misleading, but renaming it is outside this fix. `TimePickerState` is experimental in Material3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. `AiConnectorScreen` reads `tokenState` for the personal link and `errorState` for the red message, so the connector branch should use those. The imports move to `app.campus.CampusModel` and `app.chat2.uploadPhoto`.

For truncation, `AskAdvice` uses `notes.take(maxLength)`, so I use that. Another route would be a shared helper or keeping a wrapper around the old call. But the contract for `maxLength` is simply "at most this many characters", and `take` states it directly. The existing `@Suppress("UNCHECKED_CAST")` already covers the generic casts to `Pair<Double, Double>`, `ActivityResultLauncher<String>` and `List<Grade>`. I keep the untyped-slot design because the other screens are about to build through these constructors, and reshaping the class now would mean changing every call site as well.

Edge cases. `take` returns the whole string when `maxLength` exceeds its length, and it throws on a negative value, so callers must pass a non-negative length. When no grade matches the subject, the notes are an empty string and the prompt still forms. `requiredAverage` can return null, which selects the fallback sentence. In the connector branch, a null `tokenState` shows the setup row instead of the link, divider and actions rows. The message row appears only when `errorState` is non-null.

Other files change with this one. `AskAdvice` becomes a thin wrapper that builds the class with the prompt constructor and invokes it with the max length. `ReminderSettings` renders the settings branch in a `LazyColumn`, and it needs a `SettingsBlock` composable that wraps the existing reminder section. `AiConnectorScreen` builds the class with connector, colors, scope, context and the copied and revoke-confirm states, and drops its inline rows. Anything else the connector branch calls, such as `ConnectorStatus`, `ConnectorSetup` and `ConnectorMessage`, also needs checking to confirm it exists with matching signatures.

A test should check that, for fixed planning, goal, weight, average and grades, the prompt from the advice branch matches what the old inline `AskAdvice` produced. That includes the subject display name, the fallback sentence when `requiredAverage` is null, and notes cut to exactly `maxLength` characters. For the connector list, the test should check the rows emitted with and without a token and with and without an error message. For the settings branch, it should check that a single settings item is emitted.